Several screens, including the budget history screen, call Myanmar font-conversion and toast helpers from the mdetect package under the unclear names c_2.a, c_2.b and b_2.b.a. Nobody reading the code can tell which direction a conversion goes or what a call does, and the code comments repeat those names. Every call site and comment should use the library's own descriptive converter and toast API. Behaviour must stay exactly the same: when the "m_font" preference is false (it defaults to true), the same strings are converted as before.

In this activity, onCreate reads "m_font" with a default of true. When the stored value is false, it passes the budget history header and the empty-state message through c_2.a and replaces the action bar title with a fixed HTML string. Later, the schedule type observer runs when the value is not null and is not "4". Under the same preference check, it picks the daily, weekly, monthly or yearly header for "0" to "3" and sends it through c_2.a. Any other value leaves the header alone. The logic is fine. The trouble is that c_2 says nothing about what it does, and the comments only repeat that name.

From the rest of the app I can see what c_2.a is for. It turns Unicode resource strings into display text when the Unicode font is off, and c_2.b converts typed input back before saving. So I will call Rabbit.uni2zg for display text and Rabbit.zg2uni for input from the same mdetect package. The toast helper b_2.b.a becomes MMToast.INSTANCE.showShortToast. I am swapping names one for one and not wrapping them in an app-level helper. A wrapper would add a layer while leaving the "m_font" checks scattered across the app, which is a separate change. Each comment that mentions c_2.a also needs updating, or the comments will point to something that no longer exists.

The preference logic, the default of true, the "4" exclusion, the default switch branch and the hard-coded action bar title all stay as they are. The Unicode-escaped title string is not touched. I have to make sure the direction matches at every call site: uni2zg wherever c_2.a was used and zg2uni wherever c_2.b was used. Swapping them would garble the text. The same replacement has to happen in UpdateCategoryActivity, CategoryBudgetActivity, PinUnlockListener, CategoryDialog and WebViewActivity, and probably in other files too. I also need to check that the mdetect dependency version exposes these names, and grep afterwards for any remaining c_2 or b_2 imports.

A test should cover both values of "m_font". With the preference false, the title and empty texts should equal Rabbit.uni2zg of their resources, and each schedule type "0" to "3" should produce the converted header. With it true, the text should come through unconverted, and with type "4" the header should keep the text onCreate gave it. Round-tripping through zg2uni on a saved category name would pin down the input direction.